The upload callbacks in the car authority screen tell the handler what happened using bare numbers: 1, 2, 3 and 4 stand for the car photo and the driving licence photo each uploading or failing. Nothing near those numbers says what they mean, so the code is hard to read and it is easy to mix up the outcomes. The class also carries four control-character constants that nothing uses. I want each outcome to have a clear name where the message is sent, and the dead constants gone. Behaviour must not change.

After an upload, the receiver builds a Message and a Bundle. For the car image it sets `msg.what` to 1 on success, with the "atturi" string in the bundle, or to 2 on failure, with "filepath". The licence image does the same with 3 and 4. Then it calls `handler.sendMessage`. The class also declares `CHAR_SOH`, `CHAR_STX`, `CHAR_ETX` and `CHAR_EOT` with the values 0x01 to 0x04, each marked `@SuppressWarnings("unused")`. So they exist but carry no meaning. The bare literals at the four send sites are what make the flow hard to follow.

I'll drop the four unused constants and declare four named message codes in their place, one per outcome. Each gets the same value as the literal it replaces: car success 0x01, car failure 0x02, licence success 0x03, licence failure 0x04. Then I use those names at the send sites. Because the values match, anything reading `msg.what` sees exactly what it saw before. I'll keep them as `char`, like the declarations they replace. A `char` constant widens to `int` on assignment to `what`, and it is still a compile-time constant, so it can serve as a `case` label if the handler switches on it. Declaring them as `int` would be a bit more usual. But it changes nothing at runtime, and I don't want the cleanup to grow.

The other half is the handler that reads these messages. I still need to check whether it compares `msg.what` against the literals 1 to 4. If it does, it should use the new names too, so the sender and receiver can't drift apart. Either way the numbers stay the same, so no branch behaves differently. I also need to make sure nothing else in the project referred to the old `CHAR_*` names. They were private and flagged unused, so probably nothing did, but the build will confirm it.

A test should pin down that each of the four outcomes still reaches its own handler branch. A successful car upload should deliver "atturi" on the car path, and a failed one should deliver "filepath". The same goes for the licence. It is also worth checking that the four codes stay distinct, because swapping two of them is exactly the mistake these names are meant to prevent.